The error paths in the college-filter activity fetch a `Message` from `myHandler.obtainMessage()` and then never use it, because they immediately call `myHandler.sendEmptyMessage(code)`. This happens in every JSON-parsing catch block and in every network failure branch. Each obtained Message is an unused local, in one spot a discarded call result. This adds lint noise and makes readers wonder whether something was supposed to be set on it. I want these failure paths to report only their error codes, with the same behaviour as today and no leftover message objects.

Across this activity, the failure handling follows one copied pattern. A catch for `JSONException` or `IOException`, or the else branch when a network response is unsuccessful, first does `Message message = myHandler.obtainMessage();` and then calls `myHandler.sendEmptyMessage(...)` with -2003, -1000 or -1001. The local `message` is never touched after that. In one parsing method the call is even bare, as `myHandler.obtainMessage();`, with the result thrown away. `sendEmptyMessage` builds and posts its own message with only `what` set, so the obtained object plays no part in what the handler receives.

That makes the obtain call pure residue. It probably comes from the success path just above each else branch. There a message really is obtained, given `obj` and sent with `sendMessage(message)`. On the error side the code kept the first half of that pattern and switched to the empty-message shortcut. The harm is small but real: every error path pulls a Message from the pool and leaves it unrecycled. The IDE also flags unused variables throughout, and a reader can reasonably suspect a forgotten `message.what` or `message.obj` assignment.

I could make it consistent the other way by keeping the obtained message, setting `what`, and calling `sendMessage`. That only adds lines to reach the same result, because no error case carries a payload. Deleting the stray obtain calls and keeping `sendEmptyMessage` with the existing codes is the smallest change, and what the handler sees stays exactly the same. I'm leaving the success paths alone, since they really do use their message.

One subtlety is scoping. Several of these `message` locals sit in an else block whose sibling if block declares its own `message`. Removing the else-side declaration therefore does not affect the success branch's variable. I need to check that no later line in any of these catch or else blocks still refers to `message`. As far as I can tell, each block ends with the `sendEmptyMessage` call. In the paging catch block, `mRecyclerView.refreshComplete(pageSize)` and `currentPage--` come before the send and stay as they are. Once all these removals are done, the `Message` import may still be needed by the success paths, so I'll leave imports untouched.

The same copied pattern exists in other classes that post error codes from background threads. These include two tab fragments that send 0 on failure, the search-list activity, and a fragment with many request methods. I'll clean those up together so the codebase stops spreading the idiom. While there, I notice that some of that fragment's requests post -20 or -30. Those values may not map to any handler case, so I should look at that separately rather than fold it into this cleanup.

For verification, the behaviour to pin down is that each failure still reaches the handler with the same `what`. A JSON parse error should yield -2003, an unsuccessful response -1000, and an `IOException` -1001, each triggering whatever toast the handler shows today. A Robolectric-style test could feed malformed JSON to the parsing methods and assert that the main looper receives exactly one message with `what` -2003 and no `obj`. Another could stub the HTTP client to fail and check for -1001. Beyond that, a clean compile with no unused-variable warnings in these blocks is the main signal.